The app's location code uses names that hide what it does. The application hands out a single shared location provider, but the accessor and the call that replaces it both speak of a "data manager". The buses list screen keeps that provider in a field named like Android's own location manager. Anyone reading the fallback path, where the app drops the Play-services provider for one backed by the platform location manager, has to work out what each name really holds. All names and comments should describe what they hold, with no change in behaviour.

Today BusApplication keeps one static LocationProvider in a field called dataManager. onCreate builds it with LocationProvider.create, and two synchronized statics expose it. getDataManager returns it. createDataManager stops the old provider unless its type is 68, then replaces it with LocationProvider.createLocationManagerProvider. In BusesFragment, the instance field locationManager caches getDataManager() during setup. onResume starts it, and onPause unsubscribes and stops it. The load path reads getLastLocation, treats a fix older than 30000 ms as stale, and then subscribes. onError either shuts down on code 21 or, for type 67, swaps in the provider from createDataManager, subscribes to it and starts it.

Nothing here manages data. Every one of these names refers to a LocationProvider. The fragment field is worse, because "locationManager" suggests android.location.LocationManager, and that class is only one of the possible backends. The test asserts 68 at first, 67 once Play services are installed, and 68 again after the switch. So the fallback swap moves onto the location-manager-backed provider, and the current name "createDataManager" hides that completely. The fix is to rename, not to restructure.

I plan to use these names: getLocationProvider for the accessor, locationProvider for both the static and the fragment field, and createLocationManagerProvider for the replacing factory. I considered a neutral name like createLocationProvider for the factory, but it is not neutral in practice. It always builds the location-manager variant, and it sits next to onCreate, which picks a provider by availability. A generic name would blur exactly the difference the type-67 branch depends on. Reusing the name of the LocationProvider factory it delegates to keeps the two easy to connect.

Behaviour has to stay the same, so I will touch no logic. The type-68 guard before stop, the synchronized accessors and the fragment caching its own reference all remain as they are. The caching needs care. The fragment keeps its own reference and updates it only when it calls the factory itself, so the comment that onError may replace the cached provider should still hold. The ordering comments should too: unsubscribe before the swap, subscribe and start the new provider directly because onResume will not run again, and unsubscribe before stop in onPause. I only need to fix the comments that name the old method. These are the type-67 explanation in onError, the doc comment on the static field, and the AppConfig comment about the shared LocationConstraint.

Other places have to move in step. LocationSourcesTest calls getDataManager in three assertions and must switch to getLocationProvider. I still need to search the rest of the project for getDataManager, createDataManager and any other reference to the old field. Other fragments, activities or tests may use them, and since these are static methods, any caller I miss will fail to compile.

For tests, the existing LocationSourcesTest cases already pin what matters. The type is 68 without Play services and 67 after installing them and re-running onCreate. The first stop code is "47010" for the given coordinates. After the fallback path the provider type is 68 again, and the tracker log contains "switching_to_location_manager". Those cases should pass unchanged apart from the renamed accessor. That is the check that the rename did not change which provider is built, when it is swapped or what the fragment loads.